The vertical marquee of withdrawal entries changes the list the caller passes in. Every call to setList appends the first entry to that list again, so calling it more than once fills the caller's data with duplicates. The scroll index can also run past the end and go out of bounds. The marquee should keep its own copy of the list and wrap around reliably.

Right now setList assigns beanList straight to withdrawalList. When there is more than one item, it appends beanList.get(0) to the caller's own list so the scroll loops smoothly. Because the list is shared, the caller sees the extra item. If the same list is passed again, for example after a refresh, it gains another duplicate each time. An immutable list passed in would probably throw on add. The fix is to copy it into a new ArrayList and append the loop sentinel to the copy. That leaves the caller's data untouched and makes repeated setList calls idempotent.

The runnable resets currentIndex only when it equals withdrawalList.size() - 1. If the list is swapped for a shorter one partway through, currentIndex can already be past that point, never match the reset, and index out of range. Changing the check to >= covers that case.

A test should call setList twice with the same list and check that the caller's list size stays the same. It should also shrink the list mid-cycle and confirm the next tick wraps to 0.